The request builder for place lookups is hard to read. Its parameters and locals carry meaningless names such as paramLocation, paramResultCallback, localObject2, localHashtable and localObject1, and it ends with a pointless null-initialised temporary that is assigned and then returned. Anyone changing which address fields go to the server has to decode the method first. I want the method to read plainly, with names that say what each thing is: the place, its postal address, the request parameters, the callback. Behaviour must stay exactly the same: the same checks, the same keys and values, and the same request returned.

Today buildRequest rejects a null place with an IllegalArgumentException and rejects a place without an address with an IllegalStateException. It then fills a Hashtable with the activity type "sensisFriendFinder" and the address fields: either one free-form street line, or house number plus street name, followed by city, state and postal code. It adds the place's own name, latitude and longitude, and passes the table and the callback to ServerRequests.createQueryRequest. The logic is fine. The problem is naming. localObject2 is the address, localHashtable holds the request parameters, and localObject1 is a temporary that starts as null, is assigned once, and is returned.

I am renaming only: paramLocation becomes location, paramResultCallback becomes callback, localObject2 becomes address, and localHashtable becomes params. The final temporary goes away, and the method returns the result of createQueryRequest directly. I considered a bigger cleanup, such as splitting the null assignment out of the if condition for the address or tidying the odd spacing. I am leaving those for now so the change stays a pure rename that is easy to review.

Edge cases are unchanged. Both exception messages keep their exact text. The free-form branch is still chosen by hasFreeformLine. putParam still receives the same keys in the same order, so its rule of leaving out empty values applies as before. The Hashtable stays raw, because this code probably targets a platform without generics, and I do not want to risk that. Parameter names are not part of the method's signature, and the method is package-private and static, so callers are unaffected. Renaming the parameters does not require changes anywhere else.

A test should pin down current behaviour so that any accidental change shows up. It should check a null place, and a place whose getAddressInfo returns null, against the exact messages. It should cover a free-form address and a split number-plus-street address, checking the keys that reach createQueryRequest. It should also confirm that name and coordinates come from the place rather than the address, and that the callback is passed through unchanged.